Other code, including Java callers, needs to switch the DIY screen's filter from outside and have the list rebuilt. Today both the filter mode and the rebuild are private. The activities also name their shared zero starting-value constant inconsistently, one with a typo, so callers cannot use a single name.

In HomeDIYActivity, filterMode is a private var and refreshContents is private. Nothing outside the class can read or change the mode, or ask for the contents list to be rebuilt from allEntries. I'm exposing filterMode with @JvmField rather than relying on a generated getter and setter. Java callers then see a plain field, which matches how the related classes in this same change expose state (MusicSessionManager, MessageDialogHelper, MusicPlaybackState). refreshContents becomes public. Setting the field does not trigger anything by itself, so callers must call refreshContents afterwards.

The companion constant DEFAULT_VALUE becomes INITIAL_VALUE, its value still 0. This lines it up with PaymentActivity (fixing INITTIAL_VALUE) and the new constant in UserActivity. Any existing reference to DEFAULT_VALUE or the misspelled name breaks and still needs a search. A test should set filterMode to each mode, call refreshContents, and check the documented counts: with 5 entries, 2 of them live, ALL gives 6, LIVE 3, STILL 3.